The gateway control presenter no longer fits the group widget's presenter/view contract or the shared way of building control models. It should compile against them and keep pushing matching thermostat values to the screen. Gateway control screens depend on it.

Today GatewayControlPresenter extends a standalone GroupPresenter. When a state string arrives, it splits it on "/", takes the fifth segment, splits that on ",", and if the first value equals the thermostat's thermostatId it passes the whole array to view.updateValues. Its buildModel returns GatewayControlModel.newInstance() as a TimerControl. The group presenter probably now lives as GroupWidget.GroupPresenter, and the view method that takes the values is probably showItems. So I'm updating the import and the call but leaving the filtering alone. A state with fewer than five segments still throws, and I'm not changing that here.

For the model, the gateway class is only a thin wrapper, and TimerControl.create() builds the same type directly. GatewayNavigationPresenter does the same thing with EmptyControl.create(), so I'm using the shared factory instead of keeping one model class per presenter. Before that, I still need to check that the fragment hosting this presenter implements the group widget view with showItems, and that nothing else imports the old model. A test should check three things: a state whose first value matches the thermostatId reaches showItems with the full array, a non-matching id sends nothing to the view, and buildModel returns a TimerControl.